The player's events report the wrong video once playback moves off the first item. After next, an auto-advance or a chosen episode, the progress (code 1), start (code 20) and control-click events still carry the vid, uid and url of the item that was playing at setup. The host therefore attributes them to the wrong video.

Choosing an episode from the list while selectAutoPlay is off should only send the code 11 event. Today it also shifts where next() continues, even though the current video keeps playing.

Calling openDanmaku or closeDanmaku before any item has started should do nothing rather than crash. This can happen, for example, while an ad is showing.

In this IjkVideoView subclass, the control view's progress listener, the play-state listener and the click listener are set up once. They read vid, uid and url from `bean`, an item captured when they are registered. In the Exo-based sibling view that item is `mBeans.get(mCurPos)` at setup, and here it is probably the same. Later calls to start(bean) with another item leave those listeners unchanged, so every code 1, code 20 and click event keeps naming the first item. This is wrong after next(), after the state-5 auto-advance, and after an episode is chosen with auto-play on.

I could re-register the listeners on every start, but they are created once alongside the controller and rebuilding them is heavier than needed. I could also derive the current item from `mBeans.get(mCurPos - 1)`. But mCurPos follows a one-past convention, and a wrong mCurPos would then corrupt event data as well. The simplest source of truth is start(bean) itself: I will keep the bean it was given in a field, mCurBean, and have the listeners read that field instead of the captured local. The listeners probably fire only once an item has started, so mCurBean should be set by then. I still want to check that no control path can report before the first start.

In onRateChange, `mCurPos = position + 1` runs before the selectAutoPlay check. With auto-play off, the code 11 event goes out and the current video keeps playing, yet mCurPos has already jumped to just past the chosen index. next() then skips to an item relative to something that never played. I will move the assignment inside the `if (selectAutoPlay)` branch, next to release() and start(info), so the position changes only when playback actually switches. The one-past comment moves with it, and the comment on the branch will say that both the video and mCurPos stay otherwise.

openDanmaku and closeDanmaku call `titleView.dunmakuClick` directly. titleView is assigned only in start(bean), so calling them before the first item starts dereferences null. That is probably the case while a pre-roll ad is showing. A null check that does nothing in that case is enough, because there is no title bar yet whose danmaku toggle could change. The Exo-based view has the same captured-bean problem and the same misplaced mCurPos assignment, so it gets the matching mCurBean field, the moved assignment and the updated comments.

Tests should pin several behaviours. A seek released on a later item must report code 1 with that item's vid, not the first one's. With selectAutoPlay false, choosing an episode must emit code 11 while the title stays on the current item. A following next() must then play the item directly after the current one, and its code 20 must carry that item's vid. Calling openDanmaku and closeDanmaku while the ad is up must not throw.